The sign-in management screen's fields have been renamed: the org list is now `orgs` and the query date is now `today`. The task handler still reads the old names, so it no longer compiles against that activity. It needs to read the current fields so that org sign-in results are saved and reloaded again.

Right now SignTaskHandler reads the orgID and sign list from the message bundle. It saves them with ScheduleStore.saveScheduleDetails under activity.queryDate. It then walks activity.orgList to find the matching OrgItem and refreshes that item's tasks from ScheduleStore.getScheduleDetails. The activity now exposes these as `orgs` and `today`, and SignTaskPollRunnable, ManageItemClickListener and ManageDataHandler are being moved to those names. So this handler is the one piece still pointing at fields that are gone.

I'll just switch the references to `orgs` and `today`. The save/lookup logic stays as it is, so that the date key written here matches the one the poll runnable fetches with. Other field renames in the activity, such as `polling` becoming `threadRunning`, probably touch the rest of this handler below these lines and still need a look. A test should check that a message for a given orgID stores the details under today's date and refreshes only that org's tasks.